The Router factory for the dynamic apply form, and its sibling factories in the same module package, import Provider, Factory and a non-null checker from packages with unclear names instead of the standard javax.inject and Dagger types. They should use the standard types so the DI graph builds consistently.

Today DynamicApplyFormModule_ProvideRouterFactory implements Factory and takes Provider types imported from the bare packages factory and inject. It null-checks the Router returned by module.provideRouter(cicerone) through NonNullChecker from checks. Those package names are unclear. The sibling factories are inconsistent with each other: some use inject, checks and factory, while others use gi, sg and yf. This probably keeps them from lining up with the Dagger component, which expects dagger.internal.Factory and javax.inject.Provider.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull on the router. I prefer this to adding local shim classes under those odd packages, because that would keep a parallel API outside Dagger. The null check on the module result stays, so a null Router still fails at provision time. Every other DynamicApplyFormModule factory needs the same fix. A test should confirm that the module compiles and that get() returns the Router from the Cicerone it is given. It should also confirm that a null result from the module is rejected.